The chat session code is hard to follow because many names mislead. The outgoing image builder takes a flag called `deduplicate` and strings called `src` and `dst`, although they mean "send as a big image", the file name and the file path. The recording setting calls the value "quality", but it is really a sample rate, 8000 by default. There are also meaningless locals like `n` and `newName`, a local that shadows a field, and a stray throwaway object. Please clean up these names and leftovers so the code reads as what it does, with behaviour unchanged.

`buildOutgoingMessage(bytes, deduplicate, src, dst)` does nothing like deduplication. When the flag is true it builds a `BigImageMessage`. It sets the image data and file name, attaches `new File(dst)`, and wraps the bytes with `FilePacket.build(0, src, bytes, bytes.length)`. When the flag is false it builds a plain `ImageMessage` whose content is the raw bytes. So the flag really means "big image", `src` is the file name and `dst` is a file path. The method also starts with a bare `new ImageMessage();` whose result is thrown away, and it calls the result `n`. I'll rename the parameters to `bigImage`, `fileName` and `filePath`, rename the local to `message`, and drop the stray construction. I'll also rewrite the Javadoc in those terms. Its promise that null comes back only if a setter throws still holds, because the try/catch stays as it is. Before dropping the stray constructor call I want to check that `ImageMessage`'s constructor has no side effects. It probably has none.

The "quality" name is the bigger lie. `RecordSetting.DEFAULT` is built with `AMR_NB` and `8000f`, and `VoiceRecorder` casts that float straight into its `sampleRate` field. I'll rename the field and getter in `RecordSetting` to `sampleRate` and `getSampleRate()`. I'll also rename the `VoiceRecorder` constructor parameter and the abstract `createRecorder(format, sampleRate)` signature. Renaming the getter breaks every caller of `getQuality()`, so I need to search the project and update them all, not only the call in `startRecording`. Overrides of `createRecorder` in subclasses keep compiling whatever their parameters are called. Their names still need a look so they match.

In the recording path, after assigning `recorder = createRecorder(...)`, the code declares a local `VoiceRecorder recorder = this.recorder` that shadows the field. It then mixes calls on the local and on `this.recorder`. Both point at the same object right after the assignment, so I'll drop the local and use the field throughout. The one subtle difference is that the field is now read on each call rather than captured once. That matters only if another thread reassigns `recorder` between those lines. The surrounding block looks like it runs under a lock, but I should confirm that.

The two `sendX` paths end their `InterruptedException` handler with `message = null; return message;`. That is just `return null`, and the normal path still returns the queued message. In the incoming parse switch, the `newName` locals in the `BIG_IMAGE` and `VOICE_FILE` cases are names parsed from the payload, not anything new, so `fileName` fits better. They live in separate braced case blocks, so sharing a name is fine.

The same sweep covers nearby files with the same problem. In `FilePacket.build`, `n` becomes `nameBytes`. In `NetworkChangeReceiver`, `inUseName` and `cuName` become `typeName` and `networkType`. The `"" + typeName` concatenation and its null-safety comment stay as they are. In `ServerChatSession`, the one-use `baseMessage` local is inlined into the `send` call. None of this changes evaluation order or results.

Since nothing should change in behaviour, tests should pin the current contract. With `bigImage` true, `buildOutgoingMessage` must return a `BigImageMessage` with the given image data and file name. Its file path must match, and its content must equal `FilePacket.build(0, fileName, bytes, bytes.length)`. Running `FilePacket.parseName` and `parseData` on that content should give back the name and bytes. With the flag false it must return an `ImageMessage` whose content is exactly the input bytes. In both cases the message must be marked not sending, read and not incoming, with a current timestamp. For recording, `createRecorder` should receive `AMR_NB` and `8000f` from `RecordSetting.DEFAULT`, and `VoiceRecorder` should end up with a sample rate of 8000.